In endless mode, the slideshow lets you swipe backwards only a few images before it hits the first page and stops. Endless should feel endless in both directions. The slideshow should open on the chosen image with plenty of room to swipe either way.

In endless mode, onCreate shifts startPosition by images.size() times (Integer.MAX_VALUE % images.size()) / 2. The remainder is always smaller than the image count, so the shift is tiny. With 4 images, 2147483647 % 4 is 3, halved to 1, so the start moves by only 4 pages. A user who swipes left reaches position 0 after a handful of images. I'll switch the modulo to a division. Integer.MAX_VALUE / size / 2, times size, is still a whole multiple of the count, so position modulo count keeps pointing at the chosen image. It now lands near the middle of the page range. The product stays at or below half of Integer.MAX_VALUE, so adding startPosition can't overflow. The adapter's endless count probably spans that range, but that still needs a look. I'll update the comment's example to 536870911 halved to 268435455.

Separately, the view contract's context accessor is renamed to getContext2. SlideshowActivity and VideoActivity must override the new name, and SlideshowView needs a matching change, probably along with its callers.

A test should check that with 4 images the current item is startPosition + 4 × 268435455, and that it is congruent to startPosition modulo 4.